Starting a new list download while an earlier one is still running misbehaves. The new start has to wait for the old download to finish, and the old run can report under the new request code or deliver a stale result. The wanted behaviour is this: a newer start replaces the earlier run. The replaced run stops early and stays silent, and each run reports only its own request code.

Right now download() is synchronized, so a second start blocks on the monitor until the earlier run has read its whole response. The earlier run also reads mRun on every line it reads and mRequestCode at the end. If a restart has changed those, the old run either keeps reading, because mRun is true again, or calls onDownloadComplete with the new request code. I'll drop the synchronized modifier and copy mRequestCode into a local at entry. I'll also make mThread volatile and treat it as the owner marker. The read loop continues only while mRun is set and mThread is the current thread. The listener fires only if mThread is null or is the current thread. Checking mRun alone isn't enough, because a restart sets it back to true.

The null case matters. It probably covers download() being called directly or after a stop clears mThread, and the failure path still has to report an empty string. I still need to check how the start and stop methods assign mThread. The same pattern applies to the files downloader and the video connect loop. A test should start twice in quick succession. It should assert that only the second run reports, with its own request code, and that the second start doesn't wait for the first.